The chat fragment decides several things from the group type using bare numbers: whether the create-group button shows, whether to check if the current user is an admin, and whether to pass the group id when opening a member's contact detail. Readers can't tell what 0 and 1 mean, and if the type values ever change these checks silently go wrong. Make these checks use the project's shared group-type definitions so their meaning is clear and stays in sync, with no change in behaviour.

Right now `mGroupType` comes from the fragment arguments and is compared against literals in three places. In `onCreate`-style setup, `mBtnCreateGroup` is shown only when `mIsGroupChat` is true and `mGroupType != 0`. `queryIsAdmin` runs its lookup through `GroupManager.getContactsById` only when `mGroupType == 1`. The handler that starts the contact detail screen adds the `ext_group_Id` extra only when `mGroupType == 1`. The literals carry meaning that the code never states: 0 is the plain group type and 1 is the club type.

The contacts helper package already holds `GroupValue`, which probably defines `GROUP_TYPE` and `CLUB_TYPE` for exactly these values. I plan to import it and compare against `GroupValue.GROUP_TYPE` and `GroupValue.CLUB_TYPE` rather than add new local constants to the fragment. A second set of definitions would just be another copy that can drift. An enum would also touch every caller that fills `EXTRA_GROUP_TYPE`, which is more than this cleanup needs. Before relying on it, I still need to confirm that `GROUP_TYPE` is 0 and `CLUB_TYPE` is 1. If either differs, this becomes a behaviour change, not a rename.

The conditions keep their exact form: the button check stays a "not equal" and the other two stay "equal". A type value other than 0 or 1, if one exists, therefore still shows the create button and still skips the admin query and the group-id extra. A test should pin down three things. For a group chat, the create button is visible for a club type and hidden for the plain group type. `queryIsAdmin` queries only for the club type. `ext_group_Id` is put on the intent only for the club type.